Advanced search in the console ignores the extra LDAP filter built from the search criteria when searching calendar resources, as it also does for groups and organizations. A search that should match nothing still lists every resource in the people container. Resource searches should honour that filter so only matching entries come back.

Today, when the people container DN is a valid entry, the template-based search in SearchResource calls thePC.searchResources with the wildcard, avPairs, template name and search control. It never reads theTaskData.searchTaskData.filter, so the criteria the advanced search page puts there are dropped. Users searching resources with criteria get the full set back. Groups and business organizations have the same gap and are being fixed alongside this.

I'll read the filter next to the other task fields. When it is non-null and non-empty, I'll call the searchResources overload that takes the wildcard, the search control and a filter string. That string is the filter with convertToLDAPFilter(aAvPairs) appended, so the avPairs input is still applied. This overload takes no template name, so the template is not used on that path. Probably that is acceptable because the explicit filter carries the criteria.

A null or empty filter keeps the existing template call exactly as it is. The isValidEntry guard and formatSearchResults stay unchanged.

A test should search resources with criteria that match nothing and expect zero rows. It should then search with matching criteria and expect only the matching resources.